The two-input blend filter that ShadowFilterGroup uses to lay its shadow over the base image has the opaque class name b_2. Nothing about that name says what the filter does. Give it a descriptive name so the shadow code can be understood without digging into the filter's source.

ShadowFilterGroup builds its shadow from a NormalFilter, a ScaleFilter and a blend filter of type b_2, constructed with a mix of 0.2f. The blend class's own doc comment explains what it does: it mixes two inputs, drawing the second over the first by mix times its alpha. The name b_2 tells a reader none of that, so anyone reading the shadow group has to open the filter to learn what shadowBlend is. I'm renaming the class to AlphaBlendFilter, which matches that behaviour. A comment alone would leave every call site just as opaque, so I prefer the rename.

The class is being renamed, so its constructor, still taking a float mix and calling super(2), changes name with it. In ShadowFilterGroup I update the import, the field type and the constructor call. The 0.2f mix stays unchanged. Any other references to b_2 in the project still need a look. A successful compile is the main check. Shadow output should look the same as before.